The personal info form can fail to open for a worker whose record has no sex or nation code yet: the screen never fills in and the worker cannot complete the missing fields. The form should load with those fields blank, let the worker pick a value and submit it. Separately, the in-and-out detail screen should keep what it already shows when an answer comes back without any details, rather than breaking or blanking out.

When PersonInfoFragment fills the form, it passes employeeInfo.empSexCode and employeeInfo.certNationCode straight to Integer.parseInt. A worker whose record lacks either code hands it null, parseInt throws, and the rest of the fill never runs. Birthday and the later fields stay empty, and so does the form. The fix I want is narrow: parse each code only when it is non-empty, using StringUtils.isNotEmpty, and otherwise leave the param code unset. Defaulting to a made-up code would submit a value the worker never chose. The text fields already go through nullToEmpty, so they show blank without further work.

The test removes empSexCode and certNationCode from worker 1 on the fake server and opens the info screen from ll_geren. It then waits for tv_birth to read 1990-01-01, which proves the fill got past the two codes. Sex and nation must both read empty. Next it picks 男, taps tv_apply, waits for the 提交成功 toast, and checks that the server now stores empSexCode 1. What the submit sends for the still-unset nation code needs a look, but it should probably not block the request.

For the in-and-out detail I extend the existing test. After the normal screenshot and attachment click, I feed IAODetailActity.requestDataResult an empty DetailEntity. tv_note must still read 随钢筋班进场. Whether the activity already guards an entity with no detail, or needs a null check as well, still has to be checked.